Switching the business server at runtime mishandles domains that end in a slash, whether a custom domain typed with a trailing "/" or an environment's javaDomain. The comparison against the current base URL fails, so re-selecting the current server probably triggers a needless switch. The domain should be normalized without the trailing slash.

In switchBusinessServer the new domain is trimmed of whitespace and then passed to trimEnd with an empty character array, so nothing is trimmed. A domain such as one ending in "/" then yields "…//api/front/" when "/api/front/" is appended. That string never equals ApiConfig.baseUrl for the same server, so sameSelection is false and the early exit is skipped. The built URL probably also becomes the new base URL with a double slash. The fix is to trim '/' on both branches: the custom domain and environment.javaDomain. The customDomain comparison still uses only trim() and takeIf on isNotBlank, and I leave it that way.

The same empty-array pattern turns up in H5Routes and DeepLinkRouter, in their trimEnd and split calls and in blank replace targets, and those are fixed alongside. A test should check that switching to the current server, given with a trailing slash, is treated as the same selection, and that the base URL ends in "/api/front/" with a single slash.